AlbumPreActivity drives its image loading and panel animations through imports and calls with short, unclear names. Nobody reading the file can tell which library calls they are or what the chained calls do. We want this screen to use the image-loading and animation libraries through their ordinary public names. That way the code can be read, reviewed and changed safely, in line with the other screens being cleaned up the same way. Nothing the user sees should change: the panels still slide in 220 ms, taps during a slide are still ignored, and preview images keep the default placeholder and cross-fade.

The panel toggle builds an animator for `llRightPanel` with `j_2.O(photos, "translationX", …)` and gives it a duration with `.h(220L)`. It attaches a listener subclassing `b_2`, whose `c` and `d` overrides set and clear `animating`, then starts it with `.j()`. A second animator does the same for `llLeftPanel` without a listener. The photo page builds options with `h_2().d0(R.drawable.ic_default_image)` and calls `c_2.x(this).b(options).s(uri).q1(d_2.i()).c1(photoView)`. From the arguments and call shapes these line up with NineOldAndroids' `ObjectAnimator.ofFloat`, `setDuration`, `addListener` and `start`, with `AnimatorListenerAdapter`'s `onAnimationStart` and `onAnimationEnd`, and with Glide's `with`, `applyDefaultRequestOptions`, `load`, `transition`, `into`, `RequestOptions.placeholder` and `DrawableTransitionOptions.withCrossFade`. The trouble is only readability: these names hide all of that.

I could move the animations to the platform `android.animation.ObjectAnimator` at the same time. But that changes the listener types and possibly behaviour. The sibling files I'm touching, such as SearchChatListActivity, also settle on `com.nineoldandroids.animation`, so I keep the same library and only change the names. For the same reason I keep the manager-level `applyDefaultRequestOptions` where `.b(requestOptions)` sits on the request manager, rather than turning it into a per-request `.apply`. Changing the scope of the options is a separate decision. The `e.e.a.g.a` import and its `a.a.e(this, 10F)` offset stay untouched for now. Their meaning is still unclear and needs its own look.

The edge cases are all about keeping behaviour. The `animating` guard must still be set at start and cleared at end so that taps during a slide are ignored. Both animators keep the 220L duration and the same target values: 0F when `photos.x != 0F`, otherwise the panel width plus the offset, or the negative left-panel width. The override parameter type must be the NineOldAndroids `Animator`, or the overrides won't compile. The photo branch still shows `photoView` and hides `largeImage` before loading.

Beyond this file, the build config probably needs checking so that Glide and NineOldAndroids resolve under their package names. Any other screen still using the short aliases should get the same treatment. A test should pin down a few things. Toggling the panel twice returns both panels to translation 0. A second toggle during a running slide is a no-op. `animating` is false again after the slide ends. A small image page loads into `photoView` with the placeholder set.